Across the app, activity request codes are bare integer literals such as 98, 99, 103, 104 and 107. Each code has to match between the place that launches an activity and the place that handles its result. Nothing ties those numbers together, so a code can easily be reused by mistake or mistyped. Request codes should have one named, shared definition that every screen uses.

In this identity card screen, openCropPicker navigates to "/app/take_pic" with the literal 107, and onActivityResult checks requestCode == 107 before it reads the "path" extra. A comment next to that check is the only thing saying what 107 means. Other screens do the same with 98 for the image picker, 99 for cropping, 103 for QR scan-to-connect and 104 for printer connection. The code only works if every sender and receiver happens to agree on the same number.

I'll put named codes on a shared ACTIVITY_REQUEST_CODE holder in CoreConstants. The core module already provides the base classes, so that is where shared codes fit, and I'll use IDENTITY_CARD here. A per-class static final would be a smaller change, but it wouldn't stop two screens from picking the same value. To keep behaviour the same, each constant needs to hold its old value, which is probably the intent. The navigation call and the result check both have to use the same constant. Some literals remain elsewhere, such as 105 in the print preview, and still need a look. A test should confirm that a result from the photo page still reaches setCardImage.